Client tests that need the host to place or press something have to spell out the whole click: put the stack in the main hand, look up the addon item by registry id, build a hit result, and call the game mode. That block sits inline in the client world test. New client tests for the chamber timer sound and the mover sound need the same steps several times each. I want one short, shared way for a test to do this.

Right now the client world test does the whole click itself. It gets the host ServerPlayer, builds an ItemStack from BuiltInRegistries.ITEM with Identifier.parse of "justify_portal_gun:faith_plate", puts it in the main hand, and calls gameMode.useItemOn with a BlockHitResult. The hit point is the block's centre raised by 0.5, with the face hard-coded to Direction.UP. The timer-sound and mover-sound tests will place standing buttons and lift platforms, then press a button with an empty hand on its north face. Copying that block into each test would be noisy and easy to get wrong. So I'm putting two static helpers on ClientTestWorld, next to host(), level() and moveHost. use(stack, pos, face) drives the host's game mode the way a click does. item(id) resolves an addon item by its path.

The hit location can't assume UP any more. I compute it as the block centre plus half the face's unit vector, from getUnitVec3i, so north-face presses land on the right side. For UP it gives the same point as before. Passing ItemStack.EMPTY is allowed; the host's hand is simply set to empty. The client world test should shrink to a single use call and lose its now-unused imports. What to check is that the refactored faith-plate test still places the block and its block entity at the same spot. The new tests should see a press start the timer, and a lift placed by the helper.